Ad handling is split between two classes: AdManager builds the placements from the remote config, and a separate AdManager2 loads and hands out ads. Callers need to know which class does which job. The wanted outcome is one ad entry point, AdManager, that builds placements, loads them and hands out ready ads, with the app, the library and the tests all using it.

Right now AdManager builds placements from the remote JSON config and keeps one shared ad instance per identifier in placementCache. Loading, fetching, loadNext and release all live in AdManager2. AdManager itself calls AdManager2.release when it drops skipped ads, and AdBase.loadNextSerially calls AdManager2.loadNext. That back-and-forth is the reason to merge the two classes. I'll move loadAd, fetchAdOfType, loadNext and release into AdManager as static methods, keep a static placements map next to placementCache, and let loadAd rebuild the placements on every call while the ads stay shared. Keeping a second facade class would leave the same split in place.

Every caller has to switch over: MainActivity, HomeAdActivity, AdBase, and the tests, including this StartRunner's home_ad case. The method signatures stay the same, so callers only change the class name. AdManager2 should probably go away once nothing refers to it. Tests should pin down that loadAd still falls through to the next ad when one fails, that fetchAdOfType returns only a loaded ad of the requested type, and that the home ad still opens HomeAdActivity.